The code that imports and edits OpenVPN profiles uses local names that mislead readers. In the import screen, the preferences helper is called `profiles`, which sounds like the profile list. A directory is passed as `fileName`. Other names are meaningless, such as `newFile2`, `data1`, `gpxfile`, `manifest` and a lambda argument `b`. These names make the import, connect and settings flows harder to follow and easy to misread when fixing bugs. Every name should say what the value really is. Nothing the user sees should change: the same paths, files, dialogs and connection behaviour.

The import screen keeps a `PreferenceAdapter` in a private field named `profiles`. The activity also has a `RecyclerView profileList`, so a reader can easily take `profiles` for the list's data. In fact the field only stores and returns the directory name, through `getDirectoryName` and `setDirectoryName`. That name is saved in `createProfileDirectory` and read back in the import result handler and in `connectImportedProfile`. Renaming the field to `preferences` makes its role clear. The field is private and set once in `onCreate`, so every use is inside this class and all of them change together.

In `connectImportedProfile`, the `File` pointing at `vpn_files/<dir>/<dir>.ovpn` is called `fileName`, and the Base64 string is `vpn_config`, in snake_case unlike the rest of the class. I'll call them `ovpnFile` and `vpnConfig`, and update the comment that mentions the old variable. The `Server` constructor gets `(double) 0` twice. I'll write `0.0` instead. Both are the same double constant, so overload resolution and the value passed do not change.

`writeDefaultConfig(File fileName, String newFileName)` is the worst case. The first argument is the profile directory and the second is the profile name used to build `<name>.conf`. I'll call them `profileDir` and `profileName`. The method is public, but renaming parameters does not affect callers. In the result handler, `newFile` becomes `profileDir` and `newFile2` becomes `ovpnFile`, matching the names in `connectImportedProfile`. The copy buffer `data1` becomes `buffer`. The local `String fileName = ovpnFile.getName()` can keep its name, because it really is a file name. Its later use probably only needs a quick look.

The same cleanup applies to the settings fragments, since they build the same paths. In the profile settings fragment, `gpxfile` in the save path and `manifest` in the load path both become `profileFile`. They are in different methods, so the names do not clash. In the security settings fragment, the `.conf` writer's `gpxfile` becomes `file`. The switch callback's `b` becomes `isChecked`, both in `onSecureToggle` and in the lambda passed to `setOnCheckedChangeListener`. The dialog button lambdas use `dialog1` and `dialog12` only to avoid shadowing the outer `dialog` variable, so a short `d` works for both. I considered bigger changes, such as pulling out a helper for the repeated `vpn_files/<dir>/<dir>.ext` path. I'm leaving that out so this stays a pure rename that is easy to review.

The main risk is a missed reference or a typo that changes a path string. Every path still has to resolve to the same place: `getFilesDir()/vpn_files/<dir>/<dir>.ovpn` for the profile and `<dir>.conf` next to it for the config. The cancel branch must still delete `vpn_files/<dir>` using the stored directory name. The lambda renames must not shadow anything the lambda body uses. `d` is separate from the outer `dialog`, and the bodies only forward their arguments or call `dismiss` on `d`.

Since behaviour should not change, a test should pin down that behaviour. Importing a file into a new profile should create both `<name>.conf` containing the default text and `<name>.ovpn` byte-identical to the source. Connecting should build a `Server` whose config field is the Base64 of that file. In the settings screens, saving and reloading should hit the same `.ovpn` and `.conf` paths. Turning the secure switch on with a config missing `accept = ` should still show the accept dialog first.